The favorite exhibitors list can crash or show inconsistent items because the shared list the adapter displays gets cleared and refilled while a background load is still running. Favorites should reload without the visible list ever being touched off the UI thread.

Right now LoadFavorites.doInBackground clears exhibitorArrayList and refills it from exhibitorDAOImplem.getExhibitorFavorites on the worker thread. That list is the same one the adapter holds, so for as long as the query runs the UI thread can draw or measure against a list that is empty or half filled. That can throw, or leave the adapter out of step with its data. The in-place clear-and-refill exists to keep the adapter's reference valid, so I want to keep that part and not swap in a new list.

My plan is to have the task gather results into its own private loaded list in doInBackground. Then, in onPostExecute, after the existing getActivity() null check, it clears exhibitorArrayList and adds everything from loaded. Because of that check, a detached fragment leaves the shared list untouched. Each execute builds a new task instance, so loaded starts empty every time. A test should check that the shared list is never changed before the post-execute step runs.